The response callbacks used by the story download flow have names like "retry" and "fallback" that don't describe what they do. The login video request, the search request and the user info fetch are hard to tell apart. Each handler should be named for what it handles, with no change in behaviour.

Right now the login video request in StoryDownloader goes through BeanListRetryCallback. That class parses with MediaParser.parseItems, takes sourcePath from LoginConfig.rootPath and clears copyRequested. Nothing about it retries anything. The search request uses BeanListFallbackCallback, which runs SuperSaveParser.parseSuperSave against currentOwner (or an empty InsOwner), takes sourcePath from SearchConfig.rootPath and clears tagsRequested. The user info fetch uses ContentFallbackCallback. None of these names says which parser or flag is involved, so picking the right handler means opening each file.

I'll rename them by what they handle: MediaItemsCallback, SuperSaveCallback and InfoJsonCallback. The last name is probably about the info JSON that the fetch returns. I'm renaming rather than merging because each one touches a different parser, config root and flag. I'll keep each class body exactly as it is and update the three call sites in StoryDownloader. Because the files get new names, the contents can easily end up crossed, so a check should confirm two things. The login request must still parse with MediaParser and reset copyRequested. The search request must still use SuperSaveParser and reset tagsRequested. Any other references to the old names still need a search.